The navigation test only proves that a fragment instance handed straight to `showFragment` gets its views injected and closes through its back button. It never opens a real app scene by its name through the fragment helper, the way screens are opened in the app. So nothing checks that a name-opened scene resolves, gets its injected views, and finishes its own setup, or that the back key then closes it and shows the fragment underneath again. I want the test to cover that path so a regression in name-based scene opening is caught.

Today `NavigateFragmentTest` runs under `BaseApp`. It shows a `ScreenFragment`, checks that an unknown scene name throws `SceneNotFoundException`, and then builds `FreePublicCyvorioFragment` directly with `BaseUIFragment.newFragment` and passes it to `first.showFragment`. It clicks the injected `img_back` view and checks that the page is gone and `first` is shown again. Only after that does it send the back key, when `first` is already on top, so the back key is never really tested against a covering scene. Name-based opening is only tested for failure, never for success.

I want the successful path. The test should call `first.getUIFragmentHelper().openScene("PoetryWrongQuestionFragment", new Bundle())`, idle the main looper, and cast `activity.getTopFragment()` to `PoetryWrongQuestionFragment`. That cast already proves the name resolved to the right class. I could keep the direct `showFragment` route and just add a name lookup, but that would duplicate coverage the failure case already half gives. Opening by name exercises the real route from name to scene to injection in one step. I also pick a scene whose view creation does visible work: it should give its injected `NewListView` (`R.id.lv_homework`) a `HomeworkNewDetailAdapter`. Checking the adapter type shows that injection happened before the scene's own setup code ran, not just that views exist.

A real app scene probably depends on more than `BaseApp` provides. The scene registry and the services its fragments pull in are likely set up by the app's own `App` class, so the config moves to `application = App.class`. `new BoxServiceManager().initServices()` runs first so the scene finds its services while its view is created. `initServices` may declare a checked exception, so the test method gets `throws Exception`; I still need to look at its signature. The existing `test_service` registration keeps working, because `App` is still a `BaseApp` and the cast stays valid. Since `FreePublicCyvorioFragment` is no longer used, its import goes, and `App`, `NewListView`, `HomeworkNewDetailAdapter`, `PoetryWrongQuestionFragment`, `BoxServiceManager` and the student `R` come in.

There are a few edge cases. The unknown-name check stays before the successful open, so a refused name must leave `first` on top and not half-push anything. The back key now goes to the scene, not to `first` alone. Fragment transactions are posted, so the test must idle the main looper after `onKeyDown` before asserting, otherwise `isAdded` could still read true. The `img_back` click path drops out. Closing now happens through the activity's back handling, which is the route users take most.

The test should pin down six things: the top fragment after `openScene` is a `PoetryWrongQuestionFragment` that reports `isShown`, `first` is hidden, and the list carries a `HomeworkNewDetailAdapter`. After the back key and an idle, the scene is no longer added, `first` is the top fragment again, and `first.isShown()` is true. The test name and class comment change to describe this flow.